The block that registers the app Context as a singleton, also bound to Application, is written against helpers and module fields with unclear names instead of Koin's own API. That makes it hard to read and to keep in line with sibling module blocks. It should use ordinary Koin types and DSL while keeping exactly the same registration behaviour.

Today ContextModuleBlock is a function over an unclear module type, cs.a_2. It assembles the singleton definition by hand. It builds a definition with the root scope qualifier, Context::class, no qualifier, Kind.Singleton and no secondary types. It wraps that through sc.b_2.a, using a key from e8_2.l. It adds the factory to module.b only when module.a is true, which is probably the created-at-start flag and list. Finally it passes the pair to e8_2.d to add the Application binding. None of this says what it means.

I want the block to take Koin's Module and call module.single<Context> with the same definition, then binds arrayOf(Application::class). single already uses the root scope and prepares eager creation only when the module is created at start, so the manual check goes away. The Application binding is essential, because resolveApplication looks up that type. I am keeping the binding rather than dropping it as AppModuleBlock does. AppModuleBlock and the onboarding module move to the same Module and DSL form, and I still need to check the callers that pass a Module in. A test should show that resolving Context and Application gives the same single instance, and that the instance is built eagerly only for a created-at-start module.